The subtask review screen is unreliable. It can open with the wrong subtask and fetch the review form by the wrong id. When the server rejects a review, the photos message lands under the rating scale and the rating message lands under the photos. The screen also has no way to show the results of the form's own checks before submit. Each message should appear under its own field, the status message should appear somewhere visible, and fields that now pass should lose their old messages. Officers need to see exactly what to fix.

Right now `Q` takes `subTaskModel` from `args.subtask`, but the navigation arguments carry the model as `subtaskModel`. The fetch also sends `FetchReviewForm(subModel.getSubtask_id())`, while the review form is keyed by the model's `getId()`. I'll switch both. The server's field-error handler in `bindSubtaskFields` switches on the key's hash code and then on `equals`. It writes the "images" message into `titleView` and the "rating" message into `descriptionView`. `titleView` sits under the rating scale and `descriptionView` under the photos, so each message shows under the other field. It reads each message through the opaque chain `errs.k(key).b().k().i()`.

I'll swap the two targets and fix the doc comment to match. I'll replace the chain with the plain Gson calls: get the key, take it as a JSON array, take element 0 as a string. That reads the first message of the `{"field": ["message", ...]}` shape, which makes the mapping readable. "comment" keeps going to `notesLayout.setError`. "review" and "status" stay matched but unshown in that path, as the comment says.

The bigger gap is the client-side checks. The validation code elsewhere needs the chosen rating and the photo slots, and a way to push its outcome back. I'll expose `selectedPosition` as the rating. It runs 0 to 9, -1 means none, and the submit adds one. I'll also expose `selectedImages`, where an empty slot is null, plus a hook that redraws the rating list after a pick. `showErrors` takes `FormErrors` and uses a small `messageOf` helper that turns a missing or empty message into null. It puts "rating" under the scale, "images" under the photos and "comment" on `notesLayout`. The "status" message has no field, so it goes in a long error snackbar through `UiHelpers.errorSnackbar`. Any previous snackbar is dismissed first, so a fixed status error does not linger.

For server errors I'll add `showInlineErrors(JsonObject)`. I won't duplicate the hash switch. It clears `titleView`, `descriptionView` and the notes error, calls `bindSubtaskFields`, and then runs both text views through `showError`. That sets visibility from whatever text ended up there, so an empty view collapses to GONE and a filled one shows. This keeps one mapping from keys to views. Clearing first is what removes messages from fields that passed. It also covers the case where the server sends only some keys.

Both entry points return early when the binding is null, since the view may be gone by the time an async result arrives. `showInlineErrors` also ignores a null object. `messageOf` calls `getErrors().first()`. I still need to check whether `FormError` can carry an empty error list, because `first()` on an empty collection would probably throw. The server path assumes each key maps to a non-empty array, and a bare string there would fail `getAsJsonArray`. That is worth a look at the API contract. The `snackbar` field, `setupRatingList` and the two selection fields are used as they already exist in this fragment. The validator and submit flow that call these hooks change with this. The argument rename has to match the navigation graph.

Tests should pin down a few things. A server payload with "images" and "rating" puts each message under its own view. A second payload without "rating" hides the earlier rating message. A "comment" error sets the notes layout error and clears it when absent. `showErrors` with a status error shows a snackbar, and a following call without one dismisses it. Empty messages leave their views GONE. Nothing happens once the view is destroyed. The review form request is made with `getId()`.